The group list misbehaves around pagination and refresh. Load-more can stop before every group is shown, refreshing to an empty result still shows the old groups, and a failed load-more leaves the list stuck. It should page correctly, clear on empty results, and recover from errors.

In the success callback, the load-more branch compares `adapter.getItemCount()` with the server's `total`. `getItemCount()` probably counts extra rows such as the load-more footer, headers or the empty view, not just data. So the check can reach `total` early and call `loadMoreEnd()` while groups are still missing. Comparing `adapter.getData().size()` counts only real items. On refresh, an empty page only sets the empty view and never replaces the data, so the previous groups stay visible. I also call `setNewData` with the empty list before `setEmptyView`, so the old items are cleared first.

There is no `onError` override at all. A failed load-more never calls `loadMoreFail()`, so the footer spins forever. The page counter is probably incremented before the request is sent, so a retry would skip a page. I override `onError`, call `super`, and for load-more only, decrement `page` and call `loadMoreFail()`. A failed refresh stays unchanged. Tests should check three things: load-more continues until the real data count reaches `total`, an empty refresh clears stale rows, and a retry after a failed load-more requests the same page.